The rota screen's "change schedule" dialog has no test covering its default path. When an employee is on a custom schedule and the user opens the dialog on a day and accepts the preselected option, the employee should go back to the salon's opening hours from that day on. The custom schedule should end that day, and the weekly hours shown should update to match. This needs a test so it cannot regress quietly. Also, the existing schedule-edit test counts every schedule in the fake backend, so it breaks as soon as any other employee has a schedule.

Today the test for editing and saving a schedule builds its list by casting the backend's "schedules" state to a map of ids to JSON objects and taking all its values. It then asserts there are exactly two and reads `validFrom` off the second. That only works while Ben Stylist is the only employee with schedules in the fake backend. The scenario I want to cover needs a schedule for a second employee, Anna Manager. Once any schedule exists for someone other than Ben, the count assertion in the older test stops meaning what it says.

So I'll add a helper that returns only the schedules for a named employee. It walks the same backend map and keeps the entries whose `employeeId` matches. The id comes from a second helper that searches the backend's "employees" state by name and throws an `AssertionError` if nobody matches, so a typo fails clearly instead of returning an empty list. I'm documenting the result as oldest first. That order comes from how the backend map iterates, which is probably insertion or id order and is worth confirming. The older test already depends on it when it reads index 1 as the newer schedule. With the unchecked casts moved into the helpers, that test no longer needs its `@SuppressWarnings`. I considered clearing or isolating backend state between tests instead. Filtering by employee is more direct, though, and it makes the assertion say what it actually means.

For the new scenario I'll seed the backend directly rather than drive the editor to create the starting schedule. That keeps the test about the dialog, not about the editor. The seeded schedule has a daily entry for every `DayOfWeek`: one 10:00–14:00 slot on each day except Sunday, which gets an empty slot list. It is valid from this week's Monday, with id 9001 and Anna's real employee id. That gives 24 hours, and asserting this first proves the rota actually picked up the seed.

Next I'll open the change-schedule action on Anna's row at day index 2, which is Wednesday if index 0 is Monday. Then I'll press the positive button on the latest `MaterialDialog` without touching the options, because the point is that resetting to salon hours is the preselected choice. The test asserts two things. First, the seeded schedule's `validTo` is now Wednesday's date. Second, the weekly total reads 44.0: Monday and Tuesday still at 4 hours each, and Wednesday through Saturday at the salon's 9 hours each.

The edge cases sit in those two numbers. `validTo` equal to Wednesday itself means the custom schedule ends on the change day. If it were Tuesday or Thursday, the total would drift. Because the seed's `validFrom` is this week's Monday, the week split is visible within a single displayed week. I build every date from `LocalDate.now().with(...)` so it stays inside the current week, whatever day the test runs.

I'm checking the mutation on the seeded object in place rather than re-reading it. That assumes the fake backend updates the stored object, which I should confirm when I run it. No production code changes here; the work is the helpers, the cleanup of the older test, and the new case.